When a video track starts on a frame whose face is not good enough to recognise, it should still be recognised later, once a good frame of the same face arrives. It should keep its track id and get the matching stored identity. A track that began on a poor face must not stay unrecognised or be treated as a new person.

The test class already has a helper, storeFrameFace, that enrols the face from frame(10) as "bob". It also covers a face that never matches and becomes a stranger after the out time. What it does not pin down is the recovery path. A track is first seen on a synthetic Pictures image with a two-tone face that probably fails recognition. The same track then moves to a good frame. I want a test that feeds the poor image first and keeps its trackId, then feeds frame(10). It should assert that the trackId is unchanged and that featid becomes "bob".

One subtlety is timing. Recognition for a frame may run before that frame's detection result has reached the cache. So a single good frame can still report the old state. I feed frame(10) twice and assert only on the second result. This is more robust than trying to synchronise the detector, and it avoids wrongly blaming the tracker.